The post-EDI extension context takes a session gkey in its constructor but drops it. Extensions that run at the post trigger point cannot find out which EDI session they are working on. The session gkey should be readable from the context's parameter map.

Today the EdiPostExtensionContext constructor receives inSessionGkey along with the user context, trigger point, extension gkey and a params map. It stores the trigger point, extension gkey and params as given, and nothing keeps the session gkey. Extension code probably works through the generic params map, so the simplest place to expose the gkey is that map, under a fixed key. I'll use "SESSION_GKEY". Adding a dedicated getter would also work, but callers that only see the generic params would not pick it up.

I don't want to write into the caller's map. It might be shared or unmodifiable, so I copy it into a new HashMap. If it is null I start from an empty map, so setParams now always receives a map and never null. If the session gkey is null, I leave the key out rather than storing null. If the caller already supplied a "SESSION_GKEY" entry, a non-null session gkey overwrites it. A test should check four things: the key holds the gkey, the caller's map is left unchanged, a null input gives an empty map, and a null gkey adds no key.